Printer manager caches report failures through showError using bare negative numeric literals such as -1072496611L. Nobody can tell which message a number stands for or check that each call site uses the right one. These should become readable, named error codes, with unchanged behaviour.

In ClientPrinterCache, showError receives -1072496611L when the client printer enumeration fails. It receives -1072496603L when a pending apply result is reported once the queue drains. The same pattern repeats across the other caches: the mapping, security, bandwidth, auto-replicate and network server lists, the farm printer list, and the driver lists. All of them use raw literals. I am putting named constants on ErrorCollector in the PrinterMgr package and importing it wherever showError or showErrorWith is called. A per-class constant or a local enum would spread the codes out again. One shared holder keeps each number defined in one place, so duplicates like the one in BandwidthList stay consistent.

Each constant must hold exactly the value it replaces. CLIENT_PRINTER_ENUM_FAILED has to equal -1072496611L and CLIENT_PRINTER_APPLY_FAILED has to equal -1072496603L, or users will see the wrong message. A test should check every constant against its old literal, and check that the failure paths still pass that code to showError.